The dimmed progress view draws its rounded background and progress bar in the wrong place whenever it is not at its parent's origin. The shapes are also off after the view moves or resizes. Both should always fill the view itself, wherever it sits and whatever size it has.

In onDraw, rectBackground is built only once, from left, top, right and bottom. Those are the view's position in its parent, but a view's canvas uses local coordinates starting at 0,0. So any view with a nonzero offset draws its background shifted by that offset, partly or fully clipped. Because the rect is never updated, a later move or resize also leaves it stale. rectProgress has the same problem: its left, top, right and bottom come from the parent-relative edges.

I keep the lazy RectF so onDraw does not allocate on every frame. I just call set on it each draw with 0, 0, width, height. The progress rect moves to the same local space: left 0, top height minus progressHeight, bottom height, and right width minus the unfilled share. The existing comment's example is unchanged (200 wide at 25 ends 150 px left of the right edge). A test should put the view at a nonzero offset, resize it, and check that both rects stay within 0..width and 0..height.